The enterprise payment-days route test reaches into the dialog's private state by reflection to find the company-name suggestion popup. It breaks whenever that private field is renamed or the popup is created another way. The test should instead detect that suggestions appear, and click one, through what is visible on screen, so it checks behaviour rather than internals.

The test types "联想移动" into the company-name field of AiPageEnterprisePaymentDaysDialog. It then reads the private field mCompanyInputPop by reflection, waits until it is non-null and showing, and takes the popup's content view to click "联想移动通信科技有限公司". That ties the test to one field name and to the dialog keeping its popup in a field. It also needs a try/catch around IllegalAccessException inside the await lambda, plus the java.lang.reflect.Field import.

Robolectric already tracks popup windows on the application shadow, so I'll use Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The await condition becomes "latest popup non-null and isShowing", and the content view comes from the same call. The Field import goes away. I need to confirm that Shadows and RuntimeEnvironment are imported in this file.

One edge case: "latest" means any popup. If something else opens a popup after the suggestions, the test would look in the wrong place. In this flow the suggestion list should be the newest popup. A wrong popup would still fail loudly when the company text isn't found in it. The test should still show that typing brings up a visible suggestion list and that choosing an entry lets the flow go on to "显示器".